The stock query screen has three problems. When a VIN is scanned and ends with Enter, the query goes out with the previous keyword instead of what is now in the search box, so scans return stale results. When a load-more request fails, the page counter stays advanced, so the next pull skips a page. A failure that arrives after the screen has been closed can also touch views that no longer exist. Scans should search the current text, failed pages should be retried on the next load-more, and late failures on a closed screen should do nothing.

Today the IME search action in onEditorAction reads etCarsalesVehicleinventorySearch into keyword, resets curPage to 1 and requests. The OnKeyListener for Enter, which is how a scanner ends its input, calls onScanSuccess() without touching keyword. The comment there even says the previous keyword is sent again. The fix is to read the field into keyword before onScanSuccess(), the same way the editor action does. I leave whatever onScanSuccess does with curPage as it is, and I update both comments so they describe the real behavior.

For paging, onLoadMore increments curPage before requestStockData(), and onFailure never undoes that. I add the rollback in onFailure, guarded by curPage > 1 so a failed first page or refresh never drops to 0. One option is to increment only on success, but that would mean passing the target page into the request. Undoing the step on failure keeps the existing flow. This also covers failures at page 1, where the existing code clears the list on a "no more" message. In that case the guard leaves curPage alone.

onFailure also runs after the activity may have been destroyed. The code then calls dmsStockQueryAdapter.showLoadFailed() and finishes the refresh and load-more views. I check etCarsalesVehicleinventorySearch for null at the top and return early. That field probably gets nulled when view bindings are released, but I still need to confirm that against how this activity binds its views. If it is never nulled, the guard does nothing.

Tests should check that:
- A scan ending in Enter sends the current box text as the keyword.
- A failed load-more at page 3 leaves curPage at 2, so the next pull requests page 3 again.
- A failure at page 1 keeps curPage at 1.
- A failure delivered after the views are gone returns without touching the adapter.